The fixed-size codec base class still overrides the old untyped, Object-based methods and imports ByteSequence from its old package, so it no longer fits the reworked typed codec interface. It should expose typed overrides so callers get values and byte arrays without casting.

Today FixedSizeCodec overrides decodeSequence(ByteSequence), decodeBytes(Object) returning Object, and encodeValue(Object) returning Object. It imports ByteSequence from app.tzdata.sequence. The shared codec contract now uses fromBuffer, encode(byte[]) returning T, and decode(T) returning byte[], and ByteSequence lives in app.tzdata.bytes. So these overrides no longer line up with the interface. VariableSizeCodec, TypedCodec and FixedSizeAdapter get the same renames, and the payload codecs switch their calls to fromBuffer, encode and decode. The names read inverted: encode takes bytes and decode produces bytes. That is the contract's naming, so I match it rather than invent my own.

I keep every method final and keep the bodies as they are. fromBuffer still rejects null with IllegalArgumentException and still calls checkLength before wrapping, so a short source never reaches decodeBuffer. The (byte[]) and (T) casts become redundant with typed parameters, but they are harmless. The ClassCastException comment only matters for raw-typed callers now and probably needs rewording. Other callers of the old names still need a look. Tests should pin down the null rejection, the rejection of short input in fromBuffer, and an encode/decode round trip.